The coin-scaling code in the Flip activity is full of redundant casts. Both operands of each division get cast to float when one already is float. Examples are the literal 2300 in the imgCoin scale, and dm.xdpi and dm.ydpi divided by ppi. The extra casts make simple arithmetic harder to read. The goal is cleaner expressions that give the same values, matching a project-wide tidy-up of number conversions.

In the imgCoin sizing, the scale comes from the smaller side of imgCoin divided by 2300. Both sides of that division are cast to float, so "(float) 2300" does nothing. Once the numerator is cast, Java already promotes the int literal and does float division. The DisplayMetrics code is the same: xdpi and ydpi are already floats, so the casts on them and on the int ppi are noise. I drop the redundant casts. I keep the one cast that matters, on the int getWidth()/getHeight() value, because without it the division would be integer division and truncate to 0 for any side under 2300.

The results should be the same bit for bit. A 460 px side still gives 0.2 for scale and 0.4 for scale2. An xdpi of 240 still gives 1.2. The comparison that picks the smaller side stays as it is. A test could check that the scale factors match these values, in particular that a side under 2300 never gives 0. The same clean-up is happening in Common and Coinflip.